The shared state-view base classes are getting clearer names for their protected members: the view that shows state text and background, the default action text color, the bound item bean, and the hosting fragment reference. `PPCommonAppStateView` and the other subclasses still use the old names, so the project will not build once the base classes change. Every subclass should use the new names and look and behave exactly as before, with the same texts, backgrounds and colors in every download and update state. This is a naming cleanup only. No user-visible behavior should change.

Right now `PPCommonAppStateView` does all its drawing through the inherited `actionButton` field. Almost every state hook does the same two things: it sets the green background from `getDrawableGreen()` and sets a string resource id on `actionButton`. The ids are 2131494084 for most states, 2131494016 for complete, and 2131494363 for upgrade, resume and update. `onStateUpdated` switches to the green solid drawable and applies `enabledTextColor`. The task-progress hook is different. For a stopped or errored task it sets `enabledTextColor` and the green solid progress background, then chooses the retry, resume or fallback text. For any other task it sets the white solid progress background, and only in state 1 does it set text 2131494400 with `colorNormalText`.

The base classes are being renamed. The state view field becomes `stateTextView` and the default action color becomes `colorActionText`. In the related classes `bindBean` becomes `itemBean` and `stateHost` becomes `ppFragment`. Once that lands, every reference to the old names in the subclasses fails to compile. In this class the only old names are `actionButton` and `enabledTextColor`. `colorNormalText` keeps its name, so those uses stay as they are.

I will do a straight mechanical rename at every use site. I will not add protected setter helpers to the base class, even though the repeated pairs of "set green background, set text" suggest one. A helper would be a separate refactor, and it would blur whether any state's output changed. The point here is that each hook produces identical results, so I keep every call, its order, and every resource id exactly as written. I also leave the odd numeric resource ids as they are. Their meaning is unclear, and swapping them for symbolic names does not belong in this change.

A few differences between hooks have to survive the rename. `showResumeState`, `showDownloadError` and `showUpgradeState` set only the text and keep whatever background is already there. In the task-progress hook, this class sets the text color only in the stopped/error branch and in state 1. Other running states keep their current color. `PPBestAppStateView` is different: it resets the color to the action color on every bind and ignores the color passed to `setDefaultTextColor`. I am not changing either class's behavior here. A careless search-and-replace could easily merge or reorder these calls, so I will check each hook against its previous body.

Other files need the same treatment. `PPBestAppStateView` and `PPAppItemTopicStateView` use the old field and color names. `PPAppItemTopicStateView` also shadows the bean field with a local variable that should follow the new name. `PPResStateView` uses the bean field and the host reference when it shows dialogs and reads the context, and passes `pageInfo` to `bindGuessView`. `setBundleExtra` also becomes protected there. That visibility change probably needs a look at any outside callers. Other subclasses of `PPAppStateView` most likely need the same edits, so I will search the whole project for the old identifiers rather than trust the files I already know about.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a test should drive the view through each state hook and assert that the text resource id, background drawable and text color come out the same as before. In particular it should cover the task-progress paths: a retryable error, a resumable stop, the fallback, state 1, and another running state where the color must stay unchanged. It should also confirm that `showResumeState` keeps the existing background.